The decimal review screen's layout listener looks up the review note's scroll view, inner constraint layout and note input by names that the capture/review binding does not have. The binding names them addReviewContainer, addReviewConstraintLayout and reviewNote. The binding also has no way to carry the chip screen shown above the note. The listener should reach these views through the binding so that the review layout and note work.

The binding has two constructors. One is for the pager/tabs layout, rooted in a ConstraintLayout. The other is for the add-review layout, rooted in a NestedScrollView, and it fills addReviewContainer, addReviewConstraintLayout, remainingCharacters and reviewNote. The pager constructor sets those four to null. The decimal review layout listener expects scrollView, constraintLayout and noteInput, and it also needs the chip screen binding that sits above the note. None of that exists on this class today.

Renaming the existing fields would break whatever already reads reviewNote or addReviewContainer. The dismiss listener, for one, still reads contentBinding.reviewNote. So I'm adding final aliases that point at the same objects: scrollView at addReviewContainer, constraintLayout at addReviewConstraintLayout, noteInput at reviewNote. The pager constructor must also set the aliases to null, because final fields have to be assigned in every constructor.

The chip screen is not inflated here. The screen that includes this layout sets it afterwards, so it has to be a mutable field. That means it is null until that screen sets it, and the listener probably needs to cope with that. A test should check that each alias is the identical instance as its original field in the review constructor, and that all aliases are null in the pager constructor.